The standard and X5 web activities each decide on their own whether a page URL shares the base URL's host before attaching the DZSWJ_TGC token cookie. The two checks should be a single shared rule, so the behaviour cannot drift between the two WebView flavours.

In WebStandardActivity, the cookie code parses the page URL's host inline and compares it case-insensitively with the host of EnvironmUrl.getBaseUrl(). It then sets the token cookie on the page URL only when the two match, and always sets it on the base URL. WebX5StandardActivity does the same comparison through its own private isSameHost, which also returns false for a null url or base URL. The two copies are near-duplicates and could drift. The inline copy also calls Uri.parse on url without a null guard; that call sits inside a try that catches Exception, but the outcome still needs a look.

I'll move the helper into WebStandardActivity as a package-visible static isSameHost that keeps the null guards. The standard activity will use it in place of its inline check. The X5 activity drops its private copy and calls WebStandardActivity.isSameHost. I'm not putting the helper in a new utility class, because this keeps the change small. A test should pin down that a null url or base returns false, that host case is ignored, and that a URL with no host returns false.